A script unit's full description, shown for each unit in the script job tab, should name the source connection exactly as the user called it (for example "Local server"). If the connection is no longer in the registry, it should show "<Connection not found>" instead of failing.

Right now `getFullDescription` calls `ConnectionRegistry.findConnection(getSourceId())`, casts the result to `ConnectionMeta`, and prints `getDisplayName()`. If the lookup returns null, it prints the "<Connection not found>" placeholder. The new script job tab and its tests save a `ConnectionMeta` whose `ConnectionSettings.name` is "Local server". They expect that plain name where a unit's full description names its source connection. The display name is probably formatted differently from the settings name, so I switch to `getName()`. I also look the connection up with `getConnection`, so this text and the rest of the new UI use the same lookup.

The null branch still matters. I need to confirm that `getConnection` returns null for an unknown id and does not throw, because the placeholder depends on that. I should also check that the cast still holds for what it returns. `getTarget()` is called without a null check, so it must stay non-null, as the comment says. A test should check two things: a saved connection's name appears under "Source connection (MongoDB):", and a random UUID produces "<Connection not found>".